The reminder scheduling code is hard to read and review. Local variables have one-letter or cryptic names such as c, p, s and pFU. One branch opens the same reminder preferences a second time under a different name, though a handle to them already exists. The local day-number calculation also uses a bare millisecond literal for the length of a day instead of the project's shared value. I want this tidied so each value reads for what it is, with no change to when reminders fire, which slot is chosen or what gets stored.

Today `ReminderScheduler` works mostly with terse locals. `delayUntilNext` builds a `Calendar` called `c`, sets it to the slot's hour and minute with zero seconds and milliseconds, and moves it forward a day when the result is at or before now. `onAppOpened`, `enableAndScheduleNextReminder` and `cancel` each call their handle to the "mrc_reminders" preferences `p`. Inside `onAppOpened`, when `pending_on` is set and notifications are allowed, the code fetches the same preferences again as `pFU` and reads the slot into `s`. The day-number logic near the chat outcome divides the offset-adjusted time by the literal 86_400_000L.

Nothing here is a functional bug. The cost is reading cost. A reviewer seeing `pFU` next to `p` has to stop and check whether they point at different files or contexts. They don't: both come from `applicationContext.getSharedPreferences("mrc_reminders", 0)`, and that returns the same cached instance for the same name. So the second lookup is pure noise, and I can drop it and use the existing handle. Names like `prefs`, `calendar` and `slot` state what each value is. `prefs` also matches the name already used further down, where the outcome is worked out from `prefs.getBoolean("enabled", false)`.

For the day length I'd rather not add a new private constant in this object, since `LorvaLinRequest.DAY_MS` already exists in the data package. Reusing it keeps one definition of a day's milliseconds and only needs an import. Before relying on it I have to confirm that `DAY_MS` is a `Long` equal to 86_400_000. If it were an `Int`, or defined some other way, `Math.floorDiv` could resolve to a different overload or produce a different day number, and that would quietly shift which day counts as "today".

The edge cases are mostly about keeping behaviour identical. The `pending_on` flag must still be cleared before the permission check, so it is acted on at most once even when notifications are blocked. The `enabled` and `turned_off` writes go through `edit(commit = false)`, which applies asynchronously. Because `prefs` is the same in-memory instance that `pFU` was, the following `getString("slot", null)` sees the same state as before. The fallback to `ReminderSlot.EVENING` for a missing or unknown slot name stays. In `cancel`, the rule that `turned_off` becomes true if reminders were enabled or were already turned off stays word for word. Renaming `s` to `slot` in `onAppOpened` is local to that branch and does not clash with the `slot` parameter of `delayUntilNext`, which is a separate function.

Nothing outside the file should need changes: every renamed value is local, and no signatures change. I'll keep the comments as they are, since they still describe the logic correctly. In particular, the note that the open time is stamped first because `sendReminderIfDue` skips for six hours after it still holds.

Tests should pin behaviour rather than names. For `delayUntilNext`, a slot later today gives a delay under a day, and a slot equal to or earlier than now rolls to tomorrow. For `onAppOpened` with `pending_on` set and permission granted, `pending_on` ends false, `enabled` true, `turned_off` false, and an unknown slot name schedules the evening slot. With permission denied, only `pending_on` is cleared. For `cancel`, `turned_off` reflects the earlier enabled or turned-off state. A check that the day number matches the old literal-based calculation around a midnight boundary would guard the constant swap.